When a DriverForgotPwOtpModel goes through a Parcel, for example in an Intent extra or saved state, the driver record in Data comes back null. Only BaseModel's part survives the trip. The same gap exists in several other response models. The wanted outcome is that a parceled DriverForgotPwOtpModel comes back with its Data intact, field for field. Screens that pass this model between components would then stop losing the driver's details.

Right now the Parcel constructor of DriverForgotPwOtpModel only calls super(in), and the class writes nothing of its own. Data is never written or read, so it is always null after unparceling, and the class comment says so. The model needs its own writeToParcel that calls super first and then writes Data, plus a constructor that reads Data back in the same order. It also needs its own CREATOR, so that unparceling builds this subclass and not just BaseModel. Data is a flat static class of primitives and strings. I'll have it implement Serializable and move it with writeSerializable and readSerializable. The other choice is to make Data Parcelable and write each field by hand, which means more code to keep in step with every field. For this class, Serializable is enough. A null Data has to survive the trip too. writeSerializable should handle null, but the test should confirm it.

The same fix is going into CarModel, DayTripListModel and Chat. DayTripListModel.Data has to become a static class so that serializing it does not pull in an enclosing model. The stale class comments need updating as well. A test should build a model with a filled Data, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check that every Data field matches, including zero or null defaults and the BaseModel fields before Data.